The home screen's "Vegetarian only" switch and its offline handling have no end-to-end test coverage. I want tests proving that the switch hides non-vegetarian places, and that when offline the banner and error appear and "Try again" loads the list once back online.

StartJobsTest already drives the app with toHome(), run() with script-like steps such as "tap", "wait" and "scroll", and helpers like tapContaining. The tests cover things like the address pill, but nothing covers the vegetarian filter or the offline path on the home screen. I add two tests alongside the existing ones. For the filter, I tap "Vegetarian only", wait briefly, and scroll to "Beignets Chez Tantine", which should stay. I then assert that scrolling to "Chez Mama Ndolé" throws IllegalStateException. That assumes run() throws that exception when it cannot find a target, which I should confirm in the helper.

For offline, I set container.flagStore.isOffline to true before reaching home. I expect both "You're offline" and "Try again" to appear. Then I clear the flag, tap "Try again", wait, and expect "Chez Mama Ndolé" to load. Finally I assert via shown() that the banner is gone, so a retry has to actually refresh the offline state, not just reload the data.